The expiring feature-flag cache gets its clock from a logging package (app.logging3). Cache expiry should not depend on logging code. The cache should use the feature-management core's own time abstraction, so the clock can be swapped or faked consistently across the library.

Right now ExpiringCache takes a TimeProvider from app.logging3 and calls now() in three places. It calls it once to set the initial expiresAt, once in get() to compare expiresAt against the current time, and once in clear() to reset expiresAt to the current time plus cacheStrategy.timeToLive. The factory in FeatureManager builds it with a concrete TimeProvider(), so the class itself is the clock and there is no seam. I want the cache to depend on the core util TimeProvider instead, which exposes currentTimeMillis(). The factory then passes SystemTimeProvider().

The expiry logic stays the same. The check is still a strict expiresAt < current time, so at exactly expiresAt the entries survive. I should confirm that currentTimeMillis() returns milliseconds in the same unit as timeToLive. Other users of the logging TimeProvider probably need a look too. A test with a fake provider should pin down three things: an entry survives at expiresAt, it is dropped one millisecond later, and clear() resets the deadline.